The gun-list screens hard-code their ad placement keys ("native_function", "inter_all") and analytics names ("gun_click", "gun_name", and the same in the taser, electric touch, crack screen and time bomb screens). One typo in any of these strings quietly breaks ad loading or splits analytics, and nothing catches it. The basic gun screen and its sibling feature screens should take these names from one shared definition. What gets loaded, shown and logged should stay exactly as it is today.

Right now `BasicGunActivity.initView` passes the literal "native_function" to `loadNative`, and "inter_all" to both `loadInter` and `showInter`. In the click callback it logs "gun_click" through `EventTrackingHelper.logEventWithMultipleParams`, with a bundle whose "gun_name" key holds "gun_" plus the one-based position. The same ad key literals, along with each screen's own event and param name literals, are copied across the taser, electric touch, crack screen and time bomb activities. I want these screens to use the shared remote-key constants under `Constants.RemoteKeys`, and the event and param names from `EventTracking.EventName` and `ParamsName`, so every screen points at one definition.

The values have to match the old strings exactly. Otherwise remote config lookups and existing dashboards break, so I need to check each constant's string value. The "basic_gun" extra passed to the preview is an intent key, not an ad or analytics name, so I'm leaving it as a literal. The same goes for the one-based "gun_" value format. The rest of the callback stays as it is: interstitial first, then logging, launch and finish. The other feature activities get the same treatment, and further screens probably need it too. No behaviour changes, so a test should check that each constant equals its former literal and that the click still logs `gun_click` with `gun_name` = "gun_1" for position 0.